The forum activity tells the adapter which part of a row to refresh by sending bare magic numbers (915 for the like count, 916 for the favourite count). These values must match the adapter's own payload handling, and nothing links them. Refer to them through the adapter's named values so the two sides cannot drift apart.

In ForumComActivity, a like click bumps recommend_add, sets islike to 1, and adds the literal 915 to a payload list for a partial notify. The favourite event handler does the same with 916 before updating isfav and favtimes. The adapter's onBindViewHolder with payloads probably switches on these same numbers. If either side changes, the row silently falls back to a full rebind or misses the update, and nothing fails at compile time.

I am replacing both literals with ForumWeekAdapter.PAYLOAD_LIKE and ForumWeekAdapter.PAYLOAD_FAV. I still need to confirm those constants exist on the adapter with the values 915 and 916, and that the adapter's payload branch compares against them, so behaviour stays identical. The raw List stays as it is to keep the change small. A test should check that a like click and a favourite event still trigger a partial update of just that row, not a full rebind.